MenuContentActivity has redundant casts that clutter the code and set off lint and IDE warnings. Examples are casting a view's tag to String before an equals check, and casting pageInfo to TextView when it is already one. The warnings should go away with no change in behaviour.

In MenuContentActivity, two places cast `v.getTag()` and `button.getTag()` to String before passing them to `menuClickedTag.equals(...)`. `String.equals` takes an Object, so the cast does nothing. It could only cause harm if a tag were ever a non-String, because then it would throw instead of returning false. Dropping it leaves the comparison result the same for String tags. In the page-info update, `pageInfo` is wrapped in `((TextView) pageInfo)` before `setText`. Because the call compiles without the wrapper, the field is already typed as a TextView or a subclass of it, so the cast is noise.

I'm removing the casts and leaving the logic alone. I'm not changing how tags are stored or compared, and the button highlight and clear paths stay as they are. The same redundant-cast and temp-variable cleanup goes through other classes too. There is no new behaviour to test. Selection highlighting and the "共N个视频" page text should behave exactly as before, and the build should still compile.